The certificate entry class does not offer the properties that CertificateStoreWrapper reads and writes on an entry. It has no thumbprint, issuer DN, signature value, subject key ID, CRL or OCSP URL, exportable flag, container, friendly name, private key bytes, key format, store type, path, store name, store location or key usage under those names, and no settable signature algorithm. Callers through the wrapper therefore cannot get these values. Separately, the serial number should read as openssl prints it, in uppercase hex with two digits per byte, with no extra leading zero byte.

Today CertificateEntry2 holds the parsed X509Certificate, the private key, the alias and the store bytes and type. It exposes its own getters, such as getFingerprint, getAlgorithm and getUsageFlags. The wrapper expects other names, and the session behind it is being renamed at the same time. setCert becomes addEntry, and setCertStore and setCertStoreType become setStore and setStoreKind. The entry should therefore answer to the names the wrapper uses. Where a value already exists, I add thin aliases: getThumbprint returns getFingerprint, getKeyAlgorithm returns getAlgorithm, and getKeyUsage and setKeyUsage map to the usage flags. That is better than renaming the existing getters, which other code probably still calls.

The serial number has a real fault. getSerial passes getSerialNumber().toByteArray() to toHex. For a positive serial whose top bit is set, that array carries a leading 0x00 sign byte, so the hex starts with an extra "00" that openssl does not print. I will instead use toString(16), uppercase it, and prefix a "0" when the length is odd. That keeps the output at two digits per byte. The stored serial string used when x509 is null stays as it is.

Most of the new readers come straight from X509Certificate. The issuer DN is getIssuerX500Principal in RFC 2253 form, and the signature is the hex of getSignature. The subject key identifier is an OCTET STRING inside the extension's OCTET STRING. I unwrap it twice with the existing Asn1Object and return the inner contents as hex. For the CRL and OCSP URLs I scan the extension value for the first context tag 0x86 (a URI GeneralName). For OCSP the scan starts after the encoded OCSP access-method identifier, and for CRL it starts at the beginning. Only short-form lengths are accepted, and the length must stay inside the array. Otherwise the result is empty, not an exception. A full ASN.1 walk would be heavier than these fields need.

Some values have no certificate source, so they become plain fields. These are signatureAlgorithm, which is used when no x509 is loaded, and friendlyName and keyFormat. For store types 2 and 3 (PFX) I fill friendlyName from the chosen alias, because a PFX names its entries that way. getKeyFormat returns the set value, otherwise the key's own format, and is empty without a key. isExportable and getPrivateKeyBytes both rely on getEncoded being non-null. setPrivateKey accepts DER that starts with 0x30 through KeyFactory and otherwise reads PEM with the store password. An empty input clears the key, and a key that cannot be parsed raises error 271.

The store properties need a shared answer to the question of whether the store is a file path. storeData already switches on types 2, 4, 6, 8, 11, 13, 14 and 16. I move that set into isFileStore and reuse it in storeData, getPath, getStoreName and getStoreLocation, so the set cannot drift between copies. getStoreName also returns the bytes as text for types 0 and 1, the system stores such as MY. setStoreName goes through setBytes so the store is read again. The session's removed deleteCertificate and the related change to the readOnly comment belong to the same rename. Callers of the old session names elsewhere still need a check.

Tests should cover several cases. A serial with its high bit set must print without a leading 00, and an odd-length hex must be padded. The subject key ID should match openssl's value, and the CRL and OCSP URLs should come from a certificate that carries both extensions, with both empty when the extensions are absent. A PFX entry should get its alias as the friendly name. The path and store name should be empty for a store given as data, and setPrivateKey should round-trip through getPrivateKeyBytes.